The DTO for a list of teams is named `TeamsDto`, which sits too close to `TeamDto` and `TeamsEditionDto` and is easy to misread. It should carry a name that plainly says it is a list of teams, used the same way everywhere, so readers can tell these types apart.

Today `DtoMapper.toTeams` takes a `TeamsDto` and walks its `data` into an `ArrayList<Team>`. The same type is the return type of the Retrofit calls in `MsFootballApi` and `MsRugbyApi`, of `ClubsRepository.getTeamsByCompetitionAndSource` and of `RugbyTeamsRepository.getTeamsFiltered`. With `TeamDto` and `TeamsEditionDto` imported beside it, the one-letter gap between `TeamDto` and `TeamsDto` is the whole problem. I am renaming the class to `TeamDtoList` instead of adding a typealias, so there is one name and no leftover old name. The class body, its `data` field and the serialized shape stay as they are, so parsing does not change.

The rename has to reach every import and signature. That includes the new `MsSettingsApi`, which should import `TeamDtoList` from the start, and the comment in `RugbyTeamsRepository` that names the type. The mapper's logic stays the same. Building the project is the real check. No existing mapper test for `toTeams` needs its type updated.